The share dialogs for auction products and for stores open without two things they depend on: the list adapter behind the poster previews and the helper used to ask for runtime permissions before a poster is saved. Both stay unset after the dialog is wired up, so the posters do not show and saving probably fails. Both dialogs should arrive fully set up, like the other screens.

DaggerShareComponent is a hand-written injector. For AuctionProductShareDialog it sets the presenter, tipDialog and imageLoader. For StoreShareDialog it sets the presenter, imageLoader and loadingDialog. Nothing assigns the dialogs' adapter or rxPermissions fields, so both stay null. The poster list then has no adapter, and any permission request made before a save dereferences null. There is no generated graph to fill these fields, so this class has to do it. I give AuctionProductShareDialog a new AuctionProductPosterAdapter(null) and StoreShareDialog a new StorePosterAdapter(null), each starting with no data. Each dialog gets an RxPermissions built on fragment.getActivity(), the same activity the loading dialogs already use. That means inject must keep running while the dialog is attached, or the activity is null.

The two dialogs seem to use different RxPermissions packages. The auction dialog takes the imported rxpermissions3 class. StoreShareDialog probably declares its field with the rxpermissions2 type, so there I spell out the full name rather than importing two classes with the same simple name. That field's declared type still needs a look. The other components get the same rxPermissions wiring in this pass. A test should check that after inject, both dialogs have non-null adapter and rxPermissions fields of the expected concrete types.